The planned-payments list has a "YAKUNLANGANLAR" (finished) section, but nothing renders a finished payment as an entry there. Each completed planned payment should appear as one tappable row. The row shows its title, a signed amount in so'm (+ for income, − otherwise), its repeat label and, when known, the day it was paid. Tapping the row opens the payment, so users can review what was already paid.

Right now this class holds the composables that the money screens call by name, such as the pie chart wrapper that draws slices through PieChartDrawer and then invokes its content. There is no composable for a single finished planned payment, so the finished section has nothing to put in each row. I'll add a static plannedExpenseItem taking the PlannedExpense, today's LocalDate, an onClick Function0, an optional Modifier, plus the composer and changed arguments. It builds one text line: the title, a "+" when item.type is TransactionType.KIRIM and "−" otherwise, the amount through MoneyFormat.format, "so'm", item.repeat.label(), and " · to'langan <date>" only when paidDate is not null. The text is made clickable with onClick, and when the caller passes no modifier it falls back to Y.n_2.b.

One plain text row is enough for a list of history and keeps this change small. The today parameter is taken now but not used, probably so a relative date can be shown later. A test should check the sign for KIRIM and for a non-KIRIM type, the text with paidDate null and non-null, and that a tap calls onClick. The callers, and the casts changed elsewhere, still need a look.